The base activity hands several of its behaviours to opaque helper objects picked by a bare number, such as `SwitchAction(15, this)` or `ActionDispatcher4(19, this)`. Reading the activity gives no hint of what happens when the sync reports no connection, when the offline layout is tapped, when a message or loading dialog opens, or when the VPN state changes. Please make each of these behaviours readable directly in the activity, with no change in what users see. That includes the bar asking them to turn off their VPN, which must go away again once the VPN is off.

Right now `BaseActivity` never says what most of its callbacks do. The `NavigationHandler` is resolved from the Koin scope with `ScreenValueSupplier(19, this)` as its parameters. The sync-status subscription's `onNext` is `SwitchAction(15, this)`. The message dialog is built with `DispatchingLambda(1, message, dialogAction)` and the loading dialog with `SwitchLambda(17)`. The offline layout's click listener is `ViewClickListener(3, this)`. The VPN subscription's `onNext` is `ActionDispatcher4(19, this)`, cast to `(Boolean) -> Unit`. Why these classes carry those names and numbers is unclear. Each is a generic dispatcher that picks a branch by an integer, so to follow the activity you have to look up each case elsewhere.

I want each call site to state its behaviour in place, using a Kotlin lambda. I could keep the dispatchers and just add comments, but the code would still not show what it does, and the type-erasing cast on the VPN handler would remain. So I'll write each case inline and leave a short comment naming the case it replaces, so anyone cross-checking can find it. After that, `ActionDispatcher4`, `ScreenValueSupplier`, `SwitchAction`, `SwitchLambda`, `DispatchingLambda` and `ViewClickListener` are no longer referenced here, so their imports go. `CommonUtils` looks unused as well, and I'll drop it once the build confirms that. `parametersOf` and `CustomBottomBar` get imported.

The case bodies are as follows. Case 19 for the handler passes the activity as the only Koin parameter, `parametersOf(this)`. The existing `as ParametersDefinition` cast becomes redundant but does no harm. Sync case 15 takes the connected flag and, when it is false, invokes `createRetryAction()` if that returns something. The message dialog sets the message, adds an OK positive button through `DialogFactory.positiveButton` that runs `dialogAction`, and is not cancelable. The loading dialog uses `DialogFactory.setProgressContent` and is also not cancelable. Both lambdas probably run with the dialog builder as receiver, so I need to check `DialogFactory.create`'s signature to make sure `this` inside them is the builder and not the activity. The offline click creates an `AutonomousInfoDialog`, stores it in `offlineDialog` so the existing cleanup can reach it, and shows it on `supportFragmentManager`.

The VPN case is the largest, so it gets its own private method rather than a long inline lambda. On true it builds a `CustomBottomBar` on `android.R.id.content`. It sets the alert icon, the orange tint, and the `disable_vpn_title` and `disable_vpn_message` strings, then shows the bar. It keeps the bar in `pendingCallback`, the field typed by the `BaseTransientBottomBar` alias, so that a later false can dismiss that same bar and clear the reference. The subscription keeps its `onError` and still adds its disposable to `resumeDisposables`, so it is cleared in `onPause` as before.

Edge cases: a false that arrives before any true just dismisses a null reference, which is fine. If true arrives twice in a row, the first bar's reference is overwritten. That needs a look against what `ActionDispatcher4` did in that situation, so that nothing differs from today's behaviour. For the sync handler, the retry must only run on false and must tolerate `createRetryAction()` returning null.

Tests should pin these points down. A VPN true followed by false shows and then dismisses the bar with the expected title and message. Sync false triggers the retry action and sync true does not. Tapping the offline layout shows `AutonomousInfoDialog` and sets `offlineDialog`. The message dialog cannot be cancelled and its OK button runs the action. The loading dialog cannot be cancelled. `NavigationHandler` is resolved with the activity as its parameter.